DynamicFaceModel does not compile against the current base classes and utilities. The network-availability check and the MD5 checks of the downloaded faces zip call APIs in ways that no longer fit. They need fixing so that dynamic face loading builds and keeps validating downloads.

In `usable()`, the model asks `NetworkUtils.isNetworkAvailable(getContext())`. `getContext()` probably no longer resolves from `BaseModel`, or no longer gives a usable context here. The app-wide context from `BasicConfig.INSTANCE.getAppContext()` serves the same purpose, and it is the right lifetime for a model anyway. In the two MD5 checks, `facesZipPath` is passed straight to `FileMd5Utils.getFileMd5`. It is a `File` (I already call `getAbsolutePath()` on it), while the utility probably takes a path string. Passing the absolute path fixes both calls without touching the utility or the other callers I have not checked. I prefer this to adding a `File` overload in `FileMd5Utils`.

The semantics stay as they are. The checks still return false or bail out on a mismatch, and a missing file still lands in the existing catch blocks. I still need to confirm that `BasicConfig` is imported and initialised before the model is used. A test should check that a correct zip passes the MD5 check, a corrupted one fails it, and `usable()` reflects connectivity.